In the Robolectric test launcher class Screen1Launcher, two places spell out the same list of AlertDialog buttons (positive, neutral, negative) inline. One is the helper that clicks a dialog button by its text, the other is the code that prints the open dialog and its buttons. If someone changes the button order or set in one place and not the other, clicking and reporting fall out of step. The list should live in one place so both always agree. Behaviour should stay exactly the same.

Today `choose(String text)` walks a freshly built array of `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It clicks the first visible button whose text matches and returns false when none matches. Further down, the dialog-printing code builds an identical array and collects the visible buttons' labels for the "dialog ... buttons" line. The two literals are copies of each other. That is the only reason they agree today, and nothing enforces it.

I'll hoist the array into a `private static final int[]` field beside the other constants (`CAMERA`, `COMPONENTS`, `STAND_IN_TAGS`) and have both loops iterate over it. A helper method that returns the visible buttons would also work. But `choose` needs more than the labels: it needs the `Button` itself to call `performClick()`, and it also handles the null or non-showing dialog inside the loop. A shared constant removes the duplication without reshaping either loop.

The order stays positive, neutral, negative. So `choose` still picks the same button when two share a label, and the printed list keeps its order. A static final array is technically mutable, but it is private and only read. Nothing else in the file needs to change. Existing tests that drive dialogs through `choose` and check the printed button lists should pass unchanged, and no new test is needed beyond confirming that the output matches what it was before.